In the adapters' bind methods, the current item is held in short, unclear locals such as `vc`, `obj` and `bodc`. Readers have to look up what each one holds. These locals should get names that say what the item is, for example song, trailer, photo or cast, so the binding code reads clearly. Behaviour must not change.

In `SongListAdapter.onBindViewHolder` the row's item is stored as `vc`. That name probably carries over from a video-class pattern and says nothing about a song. The value is read for `imageUrl` inside the first try block and for `songName` when the title is set outside it. I'll rename it `song`. Both reads then show at a glance which data they pull. The same vague locals appear in the trailer, review photo, video and cast, and box office adapters, so I'm renaming them all in one pass and keeping the codebase consistent.

This is a pure local rename, so the try/catch layout stays as it is. The title is still set outside the block, and the date visibility logic is left alone. I'll check that the new name doesn't shadow anything else in scope. A test only needs to confirm that rows bind the same title and image as before.